The entity class holding the frame config returned by the view2 endpoint is named FArameConfigviewEntity, with a stray capital "A". The name is misspelled and clashes with its sibling FrameConfigsaveBody. It should be renamed consistently so the name reads correctly wherever it is used.

Today the HttpService interface declares frameConfigview2() against "api/frame/frameConfig/view2". It returns ResponseResult<FArameConfigviewEntity.DataBean>. SettingViewModel passes that type through, and SettingAct casts ret.data to FArameConfigviewEntity.DataBean? before reading getNoticeTask(). The class itself is a Java entity with a nested static DataBean holding noticeTask. The name is just a typo, and it sits oddly next to FrameConfigsaveBody.

I'm renaming the class to FrameConfigviewEntity and moving its file to match, since Java needs the public class name to match the file name. Adding a correctly named alias would leave two names for one type, so a plain rename is cleaner. Every reference has to follow. That means the import and return type here, the KDoc sentence that names the type, the view model, the activity's cast, and any other callers, which I still need to search for. Behaviour should stay the same, including the existing handling of noticeTask, so a build is the main check. It would also help to have a test that the view2 response still deserialises into DataBean and that noticeTask is read.